The visitor-checkout field dialogs (sketch, signature, note, number, item picker) do not share one base or one title source with the other checkout dialogs. Some title from `visit.caption` and others from `visit.title`. All of them should derive from the same base and be titled by the visit's name, so they behave and display consistently.

SketchDialog currently extends FieldDialog and sets its builder title from model.visit.caption. The sibling checkout dialogs are in a similar state: CheckoutAlertDialog and CheckoutDatePicker extend app.db.DialogFactory and use visit.title. So the checkout dialogs split across two bases and two title fields. I want every one of them to extend CursorAccessors, which probably is, or now holds, the createDialog(FieldResponse) contract, and to read the title from visit.name. That way the activity can treat them uniformly and the title is one value.

Swapping the base class means I should check that CursorAccessors declares the createDialog(FieldResponse) signature that SketchDialog overrides. I also need to remove the FieldDialog import. The body of the dialog stays as it is: cancelable, the control_signature layout, and the white pad. The other dialogs and the references in the activity's factory list must move at the same time, or the build breaks. A test should pin down that the sketch dialog's title equals the visit's name.